The duplicate-scan screen code refers to its state holders through opaque types and single-letter methods, such as an `a0_2` holder updated via `.i(value, next)`. Readers cannot tell that these are coroutine state flows being updated atomically. The screen's state handling should be expressed through the standard kotlinx.coroutines flow types and operations, so that it is readable and maintainable, with no change in behaviour.

SelectionToggler reads `scanViewModel.stateHolder` inside a retry loop. It takes the current value and returns to `invokeSuspend(obj)` if `duplicates` has changed underneath it. Otherwise it tries `stateHolder.i(value, copy)` and repeats until that succeeds. The call is clearly a compare-and-set on a mutable state flow, but the local is typed as `a0_2` and the import is `L7.a0_2`, so nothing says so. Only the local's declared type, the import and the method name need to change. I'll type the local as `MutableStateFlow` and call `compareAndSet`. The loop structure, the duplicates check and the `DupScanningState.copy(..., toggled, matchesBest)` argument stay as they are.

This only compiles if `ScanViewModel.stateHolder` itself becomes a `MutableStateFlow`. So the view model gets rewritten on the real APIs: `StateFlowKt.MutableStateFlow`, `asStateFlow`, `MutableSharedFlow`, and `Job` with `cancel`. SelectionUpdater, GroupedFilesLoader and DeletionProgressHandler follow the same pattern. A test should check that toggling still flips exactly one file and updates the best-match flag, and that the retry loop still re-reads when duplicates change mid-update.